Sneaking and right-clicking while holding any item other than KNIFE_2 currently steps the shared koishi_waza counter down by one. That includes the guns, so sneak-firing them quietly changes the Koishi skill for everyone in the level. Only the knife should move this cycle. Holding KNIFE_2 should step it up by one, or down by one while sneaking. With any other item, the counter should be left as it is, sneaking or not.

Right now the procedure checks whether the main-hand item (m_21205_) is KNIFE_2 and, if so, adds one to WorldVariables.koishi_waza, wrapping and messaging as it goes. The sneak check hangs off that as a plain `else if (entity.m_6144_())`. The backward branch therefore fires exactly when the knife is not held and the entity is sneaking. It can never fire with the knife, and sneaking with the knife steps forward. The existing comment admits this. Because the counter is per-world, this stray decrement affects every player in the level, so it matters more than a local glitch.

I want to keep the two-branch shape and make each branch carry both conditions. The first becomes knife held and not sneaking, the second knife held and sneaking. I won't nest a sneak test inside the knife block, because the flat form mirrors the sibling procedure and keeps the diff small. There is a copy of the same logic in another handler for a different key, and it needs the identical fix plus its comment corrected. The backward branch's wrap logic (values below 5 raised by 5, messages at 2, 3, 4) stays as is. Tests should pin three things: sneak plus knife at 3 shows "1" and ends at 7, a second press with AK_47 while sneaking leaves it at 7, and the reload-key test holds the knife before sneaking.